Several comments in the settings screen refer to methods by short names such as p0, z0, C0, O0, R0, G(), V0 and W0. Nothing in the surrounding code calls anything by those names. The code calls setVisible, setSummary, setTitle, getEntry, getTitle and the like, so a reader cannot link the explanation to the code it describes. Fragment setup also has a stray statement that builds a "Chargement …" string and then throws it away. The comments should name the methods the code actually calls, and the no-op statement should go, so the file is easier to follow.

Today the logic in this fragment is fine, but its comments describe it with method names that have no counterpart in the code around them. The listener for the number of VAT rates says it "passes true to p0" for VatRate and VatRate2. The translation-reset click handler says matching EditTextPreferences "get z0("")". The doc comment on updateNextNumberSummaries says the text goes to "both C0 and O0". The summary helper talks about "the result of R0" and "the G() text". The country-code block says "V0 and W0 receive arrays of equal length". Each comment sits next to code that uses the Preference API by its real names, and none of those names is the short one in the comment. A reader has to guess which call each one means.

I match each short name to the call it sits beside. In the ListPreference branch, R0 is getEntry, because the next statement passes listPreference.getEntry() to setSummary. In the password check, G() is getTitle, because the condition reads preference.getTitle(). In the reset loop, z0("") is setSummary(""), since the comment is about clearing what an EditTextPreference shows. The VAT listener's p0 is setVisible, since the comment is about which rate fields get true or false. C0 and O0 become setTitle and setDialogTitle, the pair a next-number field would take its wording in. V0 and W0 become setEntries and setEntryValues, the two arrays that must line up index for index. The bodies of updateNextNumberSummaries, the VAT listener and the country block are not in the lines I'm reading. Before I commit those four, I need to check them against what each one actually calls.

I also remove one statement from the setup path: new StringBuilder().append("Chargement ").append(preferenceKey). Its result is never assigned, logged or passed anywhere, so it has no effect beyond allocating. It is probably left over from a debug log. I could turn it into a real log call instead, but nothing else nearby logs, and adding output is a behaviour change this cleanup doesn't need. Deleting it is the smaller and clearer step. The lines around it stay as they are: reading "preferencekey" from the arguments, calling setActiveFragment on the FragmentContainer, and opening the shared-preferences editor.

Beyond that one removal, I keep the change to comment text. I'm not renaming variables like the single-letter t in the summary helper, and I'm not reworking the VAT index logic, even though I'm in those lines. Mixing that in would make a comment cleanup harder to review. The statements about behaviour stay accurate as written: index 2 shows two rates, -1 hides all four, passwords show six asterisks, and keys with no matching preference are skipped. Only the method names in them change.

No runtime behaviour changes, so no new test is called for. The useful check is that the project still compiles and the settings screen still loads from its preference key. If an existing test covers the summary helper, it should still find "******" for a title containing "assword" and the selected entry for a ListPreference.